The receipt message view model still calls helper names that are being retired across the view models. It formats the message time with formatMessageTime, so it diverges from the relative timestamps shown in other lists. It also uses observeLiveData for profile change notifications. These calls should match the consolidated helpers so the screens stay consistent and the code keeps compiling.

Today getTimeText returns null when there is no message. Otherwise it formats message.getTime() through DateUtils.formatMessageTime with App.instance.getContext(). The profile setup fetches the user profile LiveData and, for discuss messages, the member profile. It then calls observeLiveData(userProfile, ConstantTable.displayName, ConstantTable.userProfile), so only userProfile changes raise those two bindings. Sibling view models already use DateUtils.formatRelativeTime for item timestamps. They also use bindLiveData where they used observeLiveData or observeAndNotify, so this file should follow the same pattern.

I keep the null guard and the App.instance.getContext() argument. I switch the call to formatRelativeTime, which takes a context and a time in the other view models. I replace observeLiveData with bindLiveData and keep the same property ids. The comment says discussMemberProfile still does not trigger notifications. A test should check that getTimeText returns null without a message and a relative-time string with one. It should also check that a userProfile update still notifies displayName and userProfile. I should look at whether other callers of formatMessageTime remain.